This class reaches its Kotlin runtime helpers through the packages `ci2`, `zh2` and `zi2`, with calls such as `LazyKt.c`, `Intrinsics.o`, `Intrinsics.g`, `Intrinsics.p` and `CollectionsKt.S5`. It is unclear what those packages and names are, and they probably don't match the Kotlin standard library the project builds against. The code is hard to read and may not compile. Sibling classes in the task queue have the same problem.

I want the class to use the standard Kotlin library under its real names. The result should compile against the normal stdlib, and the lazy setup, null checks, equality checks and list copies must behave exactly as they do now.

`KsPipManager` is a process-wide singleton. Its static initializer creates `instance` first. It then builds four lazy fields (`enabledFlag`, `taskQueue`, `cacheManager`, `queueController`) through `LazyKt.c`, and last registers itself with the `ProcessLifecycleOwner`. The restore path checks `getPendingSubBizs()` and `getCachedTasks()` with `Intrinsics.o`. It then snapshots the cached tasks with `CollectionsKt.S5` before clearing the cache and re-queuing them. Removal by key compares keys with `Intrinsics.g`. `submitTask` guards its argument with `Intrinsics.p`. The pause path copies the head entry's tasks with `S5` while holding the entry lock, so the callbacks run after the lock is released.

Every one of these helpers comes from the packages `ci2`, `zh2` and `zi2`, and their short method names are unclear. Going by how each call is used, `c` is `lazy`, and `o` is `checkNotNullExpressionValue`, since it takes the "<get-...>(...)" message form. `p` is `checkNotNullParameter`, `g` is `areEqual`, and `S5` makes a list snapshot, which is `toList`. These names probably don't resolve against the real kotlin-stdlib. Even if they did, nobody reading the code could tell what they do. The fix is to point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to call the real method names.

There are two other options. One is a small shim that keeps the `ci2`/`zh2`/`zi2` names and forwards to Kotlin, but that keeps the unreadable names around. The other is to rewrite the calls as plain Java: `Objects.equals`, `new ArrayList<>(...)`, and a hand-written lazy holder. That would change the exception type and message on the null checks, and it would change the synchronization semantics of the lazy fields. Keeping the Kotlin helpers under their real names keeps the behavior and is the smallest change.

Some details need a look before I make the change.
- The factories (`AtomicBooleanFactory`, `TaskQueueFactory`, `PriorityQueueFactory`, `QueueControllerFactory`) must be typed as `kotlin.jvm.functions.Function0` for `LazyKt.lazy(Function0)` to accept them.
- I should confirm that `c` was the default synchronized overload, so thread-safety stays the same.
- The static initializer order must stay as it is, because every factory reads `KsPipManager.instance`.
- `toList` may return a shared immutable list when the input is empty, and an immutable single-element list when it has one element. The restore loop only iterates the snapshot, which is fine. The pause path assigns the result to `arrayList`, so I need to check that variable's declared type and that nothing mutates it later.
- `areEqual` must stay null-tolerant for tasks whose key is null.

Other classes need the same treatment. `QueueEntry` uses `CollectionsKt.S5` and `StringsKt.N1`, and the latter becomes `endsWith$default`. `ZenreVelComponent`, `SwitchConfig` and `IndependentPluginStore` use variants such as `zh2.y_2`, `zh2.a0_2`, `zi2.l0_2` and `ci2.w_2`. Converting them all together avoids a mix of old and new names. The build also has to declare kotlin-stdlib as a dependency; that still needs checking.

Tests should pin down the following:
- The restore path re-queues every cached task, even though the cache is cleared mid-restore, because it iterates the snapshot.
- Removing a task by key marks the matching cached task as `Sleep` and handles a null key without throwing.
- `submitTask` with a null task throws a NullPointerException, and a task that is not sleeping is still ignored.
- Each lazy field is created once and only after `instance` exists.
- Pause callbacks run on the copied task list without holding the entry's lock.